Firmware upgrades over Bluetooth misbehave in several ways. If the printer stops answering partway through the data frames, the app resends the same frame forever, and the user never learns the transfer is dead. If a newly picked file cannot be opened or is only partly read, the app still counts it as open and may send the file picked before, or a truncated image. Copying the printer's reply can also fail when bytes arrive mid-copy. A stalled transfer should end with a clear message, and only a fully read file should be sent.

Today the data-frame loop in the send thread waits about a second for a reply. If none comes, `nextFrameNum` stays the same and the frame goes out again, with no retry limit. The file-info and EOT steps already give up when nothing comes back, so the data frames are the odd one out. A printer that has gone silent leaves the loop running with no end and no feedback. I want it to end the same way: when the wait finishes with `isResponse` still false, call `resetSendState()`, report "设备无应答，结束传输" through `onDebug`, and set progress back to 0. The check also needs `startSend`, so a transfer the user stopped by tapping again is not reported as a silent printer.

A retry counter is another option, but the existing steps set the pattern of one wait and then stop. Matching that keeps the three phases consistent, and the user can restart with another tap. A second thing to confirm is that ending the loop this way leaves the thread idle. It should not drop into the EOT step as if every frame had been sent, so that path needs a look.

The open-file state is wrong in two ways. `isSuccessOpenFile` is static, so it is shared by every `Ymodem` and never cleared. `getIO` also never sets it back to false. When a later file fails to open, the flag stays true and `packageFrames` presumably still holds the previous file's frames, so pressing upload sends the old firmware. I make the flag an instance field and clear it at the start of `getIO`, next to `resetSendState()`.

`getPackage` also catches an `IOException` and still returns whatever frames it built, so a file read only in part looks open. Returning null from the catch lets the existing `packageFrames != null` check in `getIO` do its job. The comment there, which says `getPackage` always returns a list, has to change to match. It is probably worth checking that nothing else calls `getPackage` and expects a non-null result.

`readData` is filled by the Bluetooth listener thread while the io thread clears and copies it. Several copy loops size their arrays from `readData.size()` and then loop on `readData.size()` again. If a byte arrives in between, the index runs past the array. Bounding each loop by the array's own length fixes that. Wrapping the list with `Collections.synchronizedList` makes each single call thread-safe. It does not make a whole copy atomic, so a `clear()` landing mid-copy could still shrink the list under the loop. I accept that for now. The upgrade screen has its own copy of `readData` for the version string, and it needs the same loop bound.

For tests, I want three cases. First, a printer that stops answering during data frames: the transfer should end with the message and a progress of 0, not loop forever. Second, picking a good file, then a file that vanishes before it is opened: upload should show "请重新打开文件", and the printer should receive no upgrade. Third, the existing flows should keep working: restart-cancels, and stop-then-resend on a second and third tap.